When a task throws on the visit-reporting background thread or on one of the business handler threads, the thread dies. After that, visit reports and business requests on it stop being processed. Work posted after a crash should keep running, so one bad task can't silently halt reporting for the rest of the session.

Today VisitReporter keeps a static final HandlerThread, and getHandler lazily builds the cached handler on it. The crash handler VisitUncaughtHandler logs the throwable, then calls quit and start on the same dead thread. A Java thread that has terminated can't be started again, so that restart never works. The cached handler still points at the dead looper, and later posts go nowhere. ThreadCrashHandler has the same flaw for Business0 and Business2.

Restarting in place is impossible, so I make handlerThread non-final. I add a synchronized replaceThread that clears the handler and builds a fresh HandlerThread with the same name and priority. The next getHandler then starts it and binds a new handler, probably the same way it does the first time. This needs a look to confirm that getHandler creates and starts the thread when handler is null. The crash handler calls replaceThread instead of start. BusinessThreads gets a matching replacement, keyed on which thread died and locked on AppState.class, like its getters probably are. A test should crash each thread through the real crash handler and assert the thread is dead. Then a later reportVisit must reach the store, and the business2 handler must drain again.